The settings view model no longer agrees with the rest of the project about the database background executor. It still declares that executor and its completion listener with the old thread-pool types and schedules its delayed UI posts through the general `Utils` helper. The other database users, such as the device-info view model and the device and message wrappers, now work with EasyThread and its `Callback`. This file needs to match them so the module builds, and so the three unbind flows keep their behaviour: the server confirms first, then the local rows are deleted and success or failure is reported.

Three flows here end the same way. One is the owner unbind, one is the `CommonResp` path and one is the `String` path. In `_onNext` each takes `ABThreadPoolUtil.getDataBase()` into a `TaskExecutor` local and attaches an anonymous `TaskCallback` before the task runs. `onCompleted` posts a result through `getSuccess()`. The owner unbind and the `CommonResp` path post 1000. The comment on the third path says it posts 0 both on completion and on failure. In every case `onError` asks `IRefreshDeviceService` through ARouter to refresh devices, then posts 0 after 1000 ms via `Utils.runOnUiThreadDelayed`.

The problem is type agreement. The device-info view model already assigns `getDataBase()` to an `EasyThread` and passes a `com.lzh.easythread.Callback` to `setCallback`. So do the wrappers, which previously used types with unclear short names. That probably means `getDataBase()` now returns `EasyThread`, and a `TaskExecutor` local here would not compile. The neighbouring view model has also moved its delayed post to `ThreadUtils.runOnUiThreadDelayed`. The utilcode version in use probably keeps that helper on `ThreadUtils` rather than `Utils`.

I could wrap the new executor behind an adapter that still exposes the old interface. That would leave this file as the odd one out, and it would add code whose only job is to translate names. The sibling files simply use `EasyThread` and `Callback` directly. I will do the same: swap the two imports, retype the three locals and anonymous classes, and route the three delayed posts through `ThreadUtils`. The callback bodies stay as they are: the ARouter refresh, the posted values and the 1000 ms delay. The ordering also stays, with the callback set before the task is executed. The comments depend on that ordering so the listener is in place when the task finishes.

There are a few edge cases to check. The anonymous classes override `onCompleted(String)` and `onError(String, Throwable)`, and the device-info view model also overrides `onStart(String)`. I need to confirm that the overrides in each block still match the signatures `Callback` declares. A method that `Callback` lacks would fail under `@Override`. A required method that is not implemented would also fail, unless `Callback` gives it a default. The `Utils` import probably has to stay, because it may be used elsewhere in the file. I will check that before touching it. The executor is a shared instance, and each flow calls `setCallback` on it just before queuing its own task. If two unbinds overlap, the later callback could replace the earlier one. That behaviour is unchanged by this work, but it is worth noting.

This file is one piece of a wider move: other modules are being switched the same way, including the wrappers moving to `Utils.getApp()`. After the edit, the settings module must compile against the new executor type. A test should pin down the observable contract for each flow. On successful completion, `getSuccess()` gets 1000, or 0 on the third path. On error, the device-refresh service is invoked and `getSuccess()` gets 0 only after the 1000 ms delay. The callback must be registered before the delete task is queued.